Effects still build their slider ranges through the separate ParamRanges helper, while the other effect classes are moving to a single shared range-helper API. The whirl effect should use that shared API and drop the old import, so that ParamRanges can be retired, while keeping its intensity default and ranges unchanged.

Today the whirl intensity parameter is wrapped twice with ParamRanges. The inner call, withSoftLimits, sets a ±1.0 soft range around an intensity that starts at 0.100. The outer call, withLimits, sets hard limits of ±1E10. Glass and gallium effects are moving the same calls onto ColumnLayout, and the bump effect and the transform settings are moving their range calls from ParameterRanges and params.ParamRanges onto it as well. If this class keeps the old import, it holds back removing ParamRanges. I switch both calls to ColumnLayout and drop the import. ColumnLayout has no withSoftLimits, so the soft limits map to withRange, the same substitution the glass and gallium effects use. The nesting order stays as it is, limits outermost, so the resulting parameter is built the same way.

I still need to check that ColumnLayout.withRange really sets soft limits, the way withSoftLimits did, and does not set something else such as the slider range. I also need to check that ColumnLayout resolves in this file without an import. A test should pin down the whirl intensity parameter: default 0.100, soft range −1.0 to 1.0, hard limits ±1E10. Unwind should keep its default of 0.0, and the area should keep its 0.75 scale.